Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2, so every model field reads as @c_2("…"). That makes the JSON mapping hard to read and search for. The annotation should use its real name everywhere, with serialized keys unchanged.

TranslateLangInfo imports com.google.gson.annotations.SerializedName as c_2 and tags starlingKey, targetLangs and translatedLang with it. The alias adds nothing and hides which library drives the mapping. The same pattern shows up in many model classes: StarlingParam, StarlingContentV2, PaymentMethod, BaseResp and others, including one that uses the @field: use-site target. I'll drop the alias and write @SerializedName directly, file by file, rather than leave a shared alias in place. Kotlin import aliases are per file, so every file has to change on its own anyway.

The edit should change behaviour in no way. Gson reads the same annotation class, and the key strings ("starling_key", "target_langs", "translated_lang") stay exactly as they are. I keep the @field: target where it already exists. A useful test round-trips TranslateLangInfo through Gson and checks the JSON keys. It also checks that targetLangs stays non-null when that key is absent. That is worth pinning because the class comment says the read side relies on it, and Gson may bypass Kotlin defaults. Grep for any leftover c_2 references.